The dark emperor boss test resets the summoned flag before using the altar but leaves the "just defeated" flag as it is. Because the world is shared between tests, a defeat flag left over from elsewhere can change how the altar behaves. The test should start from a clean state so its result does not depend on test order.

Right now the test places the lantern glass and resets IstheEmperorSummoned to false. It then puts a dark diamond in the player's main hand, activates BlockDarkdungeonaltar, and expects no primed emperor to exist yet. The map variables live on a world that other tests share. Theemperorhadjustbeendefeaten is never reset here, so it can still be true from an earlier emperor fight. The altar probably reads that flag in its tick logic, so a leftover value could make the test pass or fail depending on what ran before.

The simplest fix is to clear Theemperorhadjustbeendefeaten next to IstheEmperorSummoned at setup. I'd rather do that than rely on other tests cleaning up after themselves. The sibling test under the newer API gets the same reset. It also removes its altar afterwards, so a standing altar can't take the flag during other tests. It also checks that the emperor's own tick applies its effect. The test should pin down that the whole summon, defeat and restore sequence passes from a clean flag state, whatever order the tests run in.